The palette views in the base module (the shared PaletteView and its colour and gradient subclasses) no longer line up with the module's resources and helper classes. They refer to resource holders and helper methods under names that disagree with each other, so the colour panel that hosts these palettes cannot be built or used, and it cannot be exercised in tests. I want all palette views to load their cell dimensions, stroke colours and check-mark drawables from the module's real resources through the helpers the rest of the module uses. Then the solid and gradient palettes draw, respond to taps and can be covered by Robolectric tests.

Right now the PaletteView constructor reads its spacing, cell size, corner, margin and stroke width through ResourceIds.Dimen and the highlight colour through ResourceIds.Color2 with ColorResources.getColor. It loads the light check bitmap with BitmapRotator.decodeBitmap(ResourceIds.Drawable2...) and logs touch handling with Logger.debug. The subclasses don't agree with this. ColorPaletteView uses ResourceIds.dimen, ResourceIds.color and ResourceIds.drawable in lower case. It and GradientPaletteView call BitmapRotator.getBitmap, not decodeBitmap. Nested holders that differ only in case can't all be right, so these references probably don't resolve, and that would explain why the palette code won't compile.

Rather than add a ResourceIds class with both spellings, or an alias decodeBitmap method to paper over the mismatch, I'll point every palette view at the module's generated R class (R.dimen, R.color, R.drawable). That holds the actual resources and needs no extra layer to keep in step. For the colour lookup I'll use ResourceColors.getColor, and for the drawable BitmapRotator.getBitmap, the call the subclasses already make. In the touch path Logger.debug becomes Logger.log with the same format strings and arguments. I still need to check that Logger exposes log with a varargs signature and that ResourceColors.getColor takes a context and a colour id.

The behaviour has to stay the same. checkBitmap is still cached after the first load and only reloaded once recycleCheckBitmap clears it. The column and row searches still return early when col or row stays at -1. Only the import lines in ColorPaletteView and GradientPaletteView change alongside their call sites. GradientPaletteView keeps computing its rotation centre from the loaded bitmap. Any other file that imports ResourceIds or ColorResources also needs a look.

Tests should build a ColorPanel under the app theme, lay it out at a fixed size, and tap cells at the coordinates PaletteView's own layout gives. That means reading cellSize, minHorizontalSpace, verticalSpace and cellMargin straight from the view, so those fields need to stay reachable from the test package. They should check that tapping a gradient cell copies that gradient's colours and angle into TextParams, that solid and gradient selections replace each other, and that the common-colour palette starts at its expected selected index.